On the TV library screen, the D-pad arrows on the search field send focus to the wrong places when the field uses the shared key handler. Right should go to «Найти», which sits to the right of the field. Left should go to the section menu, and Down should go to the titles grid. Focus that jumps the wrong way makes the search unusable with a remote.

Today KeyEventHandler2 takes its requesters as onLeft, onRight and an optional onUp. It maps DirectionLeft, DirectionRight and DirectionUp onto them, and it leaves Up unconsumed when onUp is null. LibraryContent is moving off its own SearchFieldKeyHandler and onto this class. It passes onSearchResult («Найти»), then onMoreClick (the menu), then onFolderClick (the grid). Read by position, that sends Left to «Найти», Right to the menu and Up to the grid, which is the mirror of the layout. I could reorder the arguments at the call site. But the caller's order is fixed by what it hands over, so I'll name and reorder the parameters instead: onRight, onLeft, then an optional onDown. I'll bind DirectionDown, not Up, to the third one, keep the rule that a missing target leaves the key unconsumed, and add a doc comment spelling out the mapping. SearchFieldKeyHandler then goes away.

Tests run on desktop, where a text field treats arrows as cursor moves, so focus would never leave the field. The Screen harness needs to treat an arrow that left the focused text field in place as unconsumed and move focus itself. A test should pin down that Right reaches «Найти», Left the menu and Down the grid.